The three-series bar chart builder (red, green and orange bars per index) calls the charting library through short, unclear names: single-letter methods on bar entries and bar data, and a cryptic package path for the dataset list type. That makes the code hard to read and fragile against the library. It should use the library's named public API for attaching each entry's raw value, typing the dataset list and setting the integer value formatter. The same cleanup is wanted in the other bar-chart classes and the driver-safety fragment. Chart output must stay the same.

Right now each series builds a BarEntry whose y is the value plus getBarOffset(), then calls d(...) on it with the plain value. The three datasets go into an ArrayList typed as b.e.a.a.f.b.a_2, and the BarData gets an IntegerFormatter through t(...). Judging by how the formatter is used, d probably attaches the raw, un-offset value as the entry's data, and t sets the value formatter. The names say none of this, so the code is hard to read and hard to keep working with the library.

I'll map each call to its MPAndroidChart name: setData on the entries, setValueFormatter on BarData, and IBarDataSet as the list's element type. I'll write IBarDataSet out in full at the declaration so the import block stays as it is. I won't otherwise rework the builder. The first series still passes its y as a one-element float array while the other two pass a plain float, as the comment there says. The entries1..3 order stays as it is, so red, green and orange keep their series.

PhoneUsageChart, MilesChart, MonthlyIntegerChart and DriverSafetyFragment use the same short names. That includes the bar-width setter, setIcon in MilesChart, setDrawValues, and the legend and axis calls, so they get the same renaming. Whatever else still refers to those names needs a look too. A test should check that every non-empty entry's data equals the raw value while its y includes the offset, that the datasets come out in order with their colors, and that BarData carries an IntegerFormatter.